Screen tracking in the booking flow is split across several unrelated helpers, such as ScreenLogger, ScreenTracker, AnalyticsAgent and others. The flight-selection screen should report its screen views through the shared app.agent.AgentTracker like its sibling screens, so all screen views reach one place consistently.

SelectFlightFragment currently calls ScreenLogger.log("select_flight_fragment") twice, once in init() and once in onResume(). The neighbouring booking screens each use a different helper: addons, calendar, search flight and payment call AnalyticsAgent, AnalyticsTracker, ScreenTracker and Agent respectively. Because of that, screen events probably land in different sinks or use different naming. The fix is to point every screen at app.agent.AgentTracker.trackScreen. In this file that means swapping the import and both calls, and keeping the "select_flight_fragment" key exactly as it is so the event name does not change.

I'm keeping both call sites instead of merging them into one. Removing the init() call would change when and how often the screen gets reported, and that would be a separate decision. A test or check should confirm that trackScreen gets the same string at both points. Other fragments that still import the old helpers need the same swap, and after that it's worth checking whether ScreenLogger is used anywhere else before dropping it.